The public `pay` methods on `GameSDK` document their arguments as role ID, role name, server ID, product, transaction ID and extension. The SDK does not use them that way. The third argument is saved and reported as the out trade number. The first two are logged as server ID and server name. The fifth is treated as the notify URL. Integrators who follow the current docs pass values in the wrong positions and get wrong order numbers and callbacks. The parameter names and Javadoc of all four `pay` overloads, and of the interface underneath them, should match what each position actually does.

The four `pay` overloads in `GameSDK` are thin forwards to `mGameSDKImpl.pay`. Their first three strings are named `cpRoleId`, `cpRoleName` and `cpServerId`, followed by `productId` or a `CommonPayData`, then `transactionId` and `extension`. The Javadoc repeats those meanings. `IGameSDK` names the same slots `OrderID`, `UserID`, `ChannelID`, `productName` and `productID`. The implementation calls them `orderNo`, `productName`, `cpTransactionId`, `callbackUrl` and `paymentType`. None of these three sets of names agree.

What the implementation does with each position is what counts. The third string goes into `GlobalPayConstant.globalOutTradeNo`, into the `out_trade_no` tracking event and into `CollectionApi.pay`. `MethodTrackApi.trackMethod` labels the first two strings `cpServerId:` and `cpServerName:`. It labels the fifth `notifyUrl:` and the sixth `extensionInfo:`. Those labels describe the real contract, so a caller reading the facade today puts the server ID where the trade number belongs. That is the root problem: the documentation, not the routing.

I could shuffle arguments inside `GameSDK` so the old names line up with the impl's slots. That would silently change the behaviour of every existing call site, and some of those may already pass values in the working order. Renaming keeps call-site behaviour exactly as it is, since Java binds arguments by position. So I will rename consistently across `GameSDK`, `IGameSDK` and `GameSDKImpl` to `cpServerId`, `cpServerName`, `outTradeNo`, `notifyUrl` and `extensionInfo`. I will also rewrite the Javadoc so each `@param` names its real meaning. The comment on `IGameSDK` about string order should list the new names too. The `productId` slot in the string overloads keeps its name. The impl's string overload is described as wrapping JSON pay data, so what that slot expects probably needs a separate look rather than a rename here.

The forwarding order must stay exactly the same. In particular, the two overloads without a `GpPayType` must still pass `GpPayType.INAPP`, and the ones that take it must pass it through unchanged. Inside the impl, the rename has to cover every use. That means the tracking map, the trade-number assignment, both `CollectionApi.pay` failure paths and the `payHelper.pay` call. Missing one would leave a reference to an old name, which won't compile, so at least that mistake cannot slip through silently. The string-data overload of the impl needs the same renaming. Other implementers of `IGameSDK`, if any exist, only need parameter renames, because the signature types do not change.

A test should pin down behaviour so that future doc edits cannot drift from it. Calling the facade with distinct values should leave the third argument in `GlobalPayConstant.globalOutTradeNo`, even when the user is not logged in. The first and second arguments should reach the tracker as server ID and server name. The fifth and sixth should reach `PayHelper` in the notify URL and extension slots. The short overloads should produce `GpPayType.INAPP`.